Several settings screens still pass raw numbers to Android APIs: a colour of -256 and a preferences mode of 0. Readers have to decode these or lean on comments to follow them. The same values should be spelled with their named framework constants, with no change in behaviour.

In CallSetting.onCreate, select_color starts as -256. That is 0xFFFFFF00, opaque yellow, the same value as Color.YELLOW. Both getSharedPreferences calls, the one for pref and the one for prefs, pass 0 as the mode, which equals MODE_PRIVATE. Writing Color.YELLOW and MODE_PRIVATE gives identical runtime values. Every read and write keeps going to the same RPHelper.share_pref_key_call file, so prefListener still sees the writes made through pref. The only real risk is a missing import of android.graphics.Color in this file, so I need to check that before building.

I'll make the same replacement in the sibling classes so they stay consistent: EdgeSetting's select_color and its "sp" file mode, drawColor(0) becoming Color.TRANSPARENT, and the window flags, visibility values and surface type and format in the notification classes. I'll also drop comments that only decoded the numbers. Nothing new needs testing beyond a build and a quick check that the default swatch is still yellow and saved settings still load.